The audio chunk buffer in the dictation pipeline names its overflow policy through an unclear type, J6.a_2, and not through the standard coroutines BufferOverflow. Have it use the standard enum, with the same drop-oldest behavior, so the code is readable and consistent with kotlinx.coroutines.

The AudioChunkPipeline constructor builds its channel with z4.q_2.a(128, 4, J6.a_2.DROP_OLDEST). The comment says the buffer is bounded and drops the oldest chunks when full. The overflow argument is a constant from J6.a_2, whose role is unclear from its name. If it only mirrors kotlinx.coroutines.channels.BufferOverflow, referencing BufferOverflow.DROP_OLDEST directly states the intent and ties the call to the library's real enum. I keep the capacity 128 and the flag 4 as they are, and I don't touch the job launch with CaptionStreamer. I could keep the odd reference and add a comment, but that leaves a confusing dependency in place.

I still need to check that z4.q_2.a's third parameter is typed as BufferOverflow, or accepts it. If its signature names J6.a_2, I have to change that helper too, and any other callers, since it probably changes in other files as well. A test should confirm that when more chunks are sent than the buffer holds, the oldest ones are dropped and sending does not suspend.